Several Farsi translations appear under the wrong labels. The insufficient-funds message, the reject-service action and the withdrawal label show each other's text, and the minivan and small tow truck vehicle types show each other's names. Farsi users see wrong wording on payment and vehicle-selection screens, which is confusing and can lead to wrong choices. The translated texts themselves are right; each just needs to appear under its proper label. The same kind of mix-up is being corrected in the French, Spanish, Serbian, Croatian and Albanian string sets at the same time.

The Farsi resource class implements StringResources with one override per key, most returning a literal. Most Persian entries are written as Unicode escapes, and some keys still return English placeholders. Five of these overrides return text that belongs to a different key. rejectService, withdrawal and noFunds form a three-way rotation. rejectService currently returns the text meant for noFunds, withdrawal returns the text meant for rejectService, and noFunds returns the text meant for withdrawal. minivan and smallTowTruck are a simple pair, each holding the other's name. The translations are fine. Only the mapping from method to text is broken, so the fix is to reassign the texts.

The likely cause is that the values were filled in against a list whose order drifted from the method list, which shifted neighbouring entries. That fits the pattern in the other locales being corrected alongside this one. French swaps noPreorders and scheduledOrderAdded, Spanish swaps flagDownFee and subscriptionFee, Serbian and Croatian swap paidByTerminal and paidWithTerminal, and Albanian swaps addCreditLabel and sendCredits. Each is the same kind of misplacement, so I'll handle this class the same way.

There are two equivalent ways to fix it. I could move each return value to the method that owns it, or I could keep each value where it is and rename the method it sits under. I'll rename the methods in place. Each literal then stays at its current position, the long escaped strings don't move, and the change reads as a set of key swaps instead of cut-and-paste across distant parts of the file. Fixing this at the call sites is not an option: those sites are shared by every locale, and changing them would break the languages that are already correct.

The rotation needs the most care, because with three keys it is easy to end up with one text duplicated and another lost. After the fix, noFunds sits where rejectService was, rejectService sits where withdrawal was, and withdrawal sits where noFunds was. Each of the three method names must appear exactly once, or the class will not compile as an implementation of StringResources. The same applies to the minivan and smallTowTruck pair. The doc comments near these entries, such as the one before doNotCancel and the note on CVV2 placement, are attached to other methods and should stay where they are. The English placeholder entries nearby are not part of this fix and stay untouched.

Nothing outside the locale classes should need to change, because the interface and its method names stay the same. Other locale implementations of these same five keys probably deserve a quick look, since the same source may have caused the same drift there. I'll check that before assuming Farsi is the only one affected.

A test should pin each of the five keys to its expected Farsi text, comparing against the escaped literals so that another rotation fails loudly. A broader guard would also help: for each locale, check that no two distinct keys return the same non-placeholder string, and compare a few known pairs across locales. I would limit that guard to the keys involved here. Some keys legitimately share wording, and English placeholders are repeated across locales by design.